This screen's code references Kotlin runtime and Anko helpers through short, unclear package and method names: `d.c.b.Intrinsics.f`, `d.LazyKt.j`, `TuplesKt.h`, `org.b.a.a.AnkoInternals.b`. Those names don't match the public Kotlin standard library or Anko artifacts, so the file is hard to read and won't build against the real dependencies. It should use the libraries' public names while behaving exactly as before: the ad image, the "跳过 3s" countdown, the back key, the tap-through to the H5 page, and the fingerprint or login hand-off. Other screens that use the same names need the same treatment.

Today the activity builds its property-delegate table with `Reflection.a` wrapping `PropertyReference1Impl(Reflection.I(AdActivity.class), ...)`. It null-checks parameters through `Intrinsics.f` and view lookups through `Intrinsics.e`. It starts other activities with `AnkoInternals.b`, builds intent extras with `TuplesKt.h`, and creates its handler delegate with `LazyKt.j`. All of these are imported from `d`, `d.c.b`, `d.f` and `org.b.a.a`. I can't tell what those short names are meant to be from the names alone. What the call sites do, though, matches the public Kotlin runtime and Anko APIs one-to-one.

The need is to resolve each of these against the real libraries. `d.Lazy`, `d.LazyKt`, `d.Pair` and `d.TuplesKt` become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Pair` and `kotlin.TuplesKt`. The `d.c.b` classes become `kotlin.jvm.internal`, `d.f.KProperty` becomes `kotlin.reflect.KProperty`, and `AnkoInternals` comes from `org.jetbrains.anko.internals`. The method names follow from the call sites:
- parameter checks in `MyHandler`'s constructor, `handleMessage` and `onKeyDown` are `checkParameterIsNotNull`;
- the checks on the `ivAd` and `tvCount` lookups are `checkExpressionValueIsNotNull`;
- the delegate table uses `Reflection.property1` over `Reflection.getOrCreateKotlinClass`;
- pair construction is `TuplesKt.to`;
- the activity launches are `internalStartActivity`;
- the handler delegate is `LazyKt.lazy`.

I considered a thin local shim that keeps the old names and forwards to the real ones. It would keep the edit tiny, but it would keep the unreadable names alive and hide which library is actually called. Renaming in place is more honest and matches how the other screens are being handled. `EventRewardActivity`, `HomeFragment` and `MerchantInfoAuditActivity` get the same import mapping. Some of them also need `io.reactivex.disposables.Disposable`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I need to keep the mapping identical across files so the same old name always resolves to the same new one.

The main edge case is argument order and semantics. `TuplesKt.to("url", adLinkUrl)` must still put the key first so `CommonH5Activity` receives `url` and `title` as before. `internalStartActivity` takes the context, the target class and the pair array in the same positions as the old call, including the empty `new Pair[0]` for the fingerprint and login routes. The `(KProperty)` cast on the `property1` result stays. The property name string and the JVM signature string for `getMHandler()` must stay byte-for-byte the same, or the delegate lookup would describe a different property.

One spot still needs a look. The `LazyKt.lazy` call casts the initializer to `d.c.a.Function0`. In `HomeFragment` that same name maps to `kotlin.jvm.functions.Function0`. If the cast is not updated to match, `HandlerInitializer` (a `Lambda` subclass) won't line up with what `lazy` expects, and this file probably won't compile.

For verification, the first check is that the module compiles against the real Kotlin and Anko dependencies with no leftover `d.` or `org.b.` references. Beyond that, a test should pin down the behaviour on the paths through `AdActivity`. Tapping the ad removes pending handler messages and opens `CommonH5Activity` with the `url` and `title` extras, title "活动". The count view shows "跳过 3s" and message 1 is posted after 1000 ms. When the fingerprint-login preference is set and the login is not expired, the activity routes to `FingerprintAuthenticateActivity`, and otherwise to `LoginKlhbActivity`.